When the user moves to a position in the history list, the haptic tick they feel should match the one the rest of the app's popup and recycler UI gives. Today the scroll-to-position action goes through its own selection-feedback call, so it can feel different.

ScrollToPositionAction.invoke always runs feedback on the RecyclerView by calling the performSelectionFeedback extension from ui.recycler. It then notifies historyComponent.listener, if one is set, with the position, and it calls triggerHistoryVisibility. The inline comment says feedback always runs and the listener is optional. I want to keep that contract exactly and change only which feedback path is used. PopupWindowFactory in the same ui.recycler package offers performHapticFeedback taking a View, so I switch to that single shared entry point and swap the import to match. I prefer this to adjusting the extension, because the factory's helper is probably what other popup code already uses, and routing through it keeps one definition of the tick.

No other file needs to change. I still need to check whether anything else uses performSelectionFeedback before anyone removes it. A test should confirm that performHapticFeedback is called on the recyclerView for every invoke, even when the listener is null. It should also confirm that onPositionChanged receives the given position and that triggerHistoryVisibility still runs afterward.